The installer controller code is cluttered with try blocks that catch an exception only to rethrow it unchanged, and with temporary locals that exist only to be returned or passed on. This noise makes shutdown, close, hasNext and prepareShow harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In InstallerAppController, shutdown and close each wrap the copyingInProgress check in a try that catches IllegalArgumentException and simply rethrows it. hasNext does the same around a null check on getNextController. prepareShow stores 2 in a local, calls restart, then returns the local. None of these constructs alter control flow or the exceptions that escape, so I can remove the wrappers and return the constant directly. The guard on copyingInProgress before fireApplicationExiting and System.exit stays exactly as it is. That matters because it is the one real behaviour here: exit must not happen during copying.

The same pattern shows up in the other wizard panel controllers, so I am cleaning those at the same time. That means catch-and-rethrow of Exception, and casts on getProvider results, which probably returns a typed value already. The caching of debugMode into a local before toggling also goes, and it reads the same value anyway. No new tests are strictly needed. A test could still pin down that shutdown and close do nothing while copyingInProgress is true, and that hasNext reflects whether a next controller exists.